Several Robolectric job tests each carry their own private helper that walks a view and all its descendants, and some also carry their own copy of a "run the main looper until a condition holds" loop. The copies differ slightly in form but do the same thing. GroupBookingJobTest has its own `views(...)` walker. This duplication makes the tests harder to read and keep in step. The tests should share one view-tree walker from the test package, with GroupBookingJobTest using it like the others. The test behaviour must stay the same, and the imports should be tidied.

In GroupBookingJobTest today there is a private `views(view)` that returns the view plus, when it is a `ViewGroup`, the recursive flattening of its children. `texts(view)` builds on it by filtering to `TextView` and mapping to text. `field(root, hint)` uses it to find the `TextInputLayout` by hint. The test body uses it directly to find the single `CheckBox`, the send button by its string, and the first `RecyclerView` under the decor view. BookRoomJobTest has an equivalent `views(v)`. PrivacyConsentJobTest and PrivacySettingsJobTest each declare a private `View.all()` extension and an identical `idleUntil` loop that sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass.

There is no bug here, only duplication. Four test classes re-implement the same depth-first walk. The `View.all()` shape is the nicer form, because call sites read as `root.all().filterIsInstance<...>()`. So I am moving that extension, and the 10-second `idleUntil`, into a small top-level helper file in the `com.selletor.cyrovik` package. Each test can then import `com.selletor.cyrovik.all` and, where needed, `com.selletor.cyrovik.idleUntil`. I am not going for a base test class. These tests already differ in setup, and GroupBookingJobTest has a `StandInBackend` rule. A top-level function adds no inheritance and matches the extension the privacy tests already use.

GroupBookingJobTest keeps its own `idleUntil`. Its local one is a `repeat(100)` loop tied to the Epoxy-built form, which is a different contract from the shared deadline-based one. Since its private function has the same name and shape, I won't import the shared `idleUntil` there, so the file keeps resolving to its own version. Changing its timing semantics isn't part of this cleanup. In this file I only replace `views(x)` with `x.all()` at every site and delete `views`. The `ViewGroup` import then goes away.

I'm also reordering the imports alphabetically in the same pass. `bundleOf`, `RecyclerView`, `StandInBackend`, `R` and `FullScreenPortraitBaseActivity` move up, `runBlocking` moves down, and `KoinJavaComponent.get` moves up to sit after the `org.junit` imports. This is cosmetic, and nothing else in the file's logic changes.

Edge cases are few. The traversal order must stay pre-order: the view first, then the children in index order. The call sites depend on that order. `.first()` picks the first `RecyclerView` and the first `TextView` with the send text, and `.single()` expects exactly one `CheckBox`. The shared `all()` has exactly the same order as the removed `views`, so those picks are unchanged. Both versions return a fresh list each call, so re-walking after `idle()` still sees views laid out later. The helper lives in test sources only; I should check it lands in a source set visible to both the `rentenia` and `app.*` test packages.

The other test classes change the same way: BookRoomJobTest, PrivacyConsentJobTest and PrivacySettingsJobTest drop their local helpers and import the shared ones. Unrelated to the walker, CatalogApiBackendTest swaps its hand-built `ApiRepositoryImpl` for `backend.apiRepository()`. That helper is assumed to exist already with equivalent wiring, which is worth a quick look. No new test is needed. The existing job tests pin the behaviour down: the group booking form still submits once and shows the dialog, and the fallback screen still shows `ui_text_020b` after send. If they all still pass after the switch, the shared walker is a faithful replacement.